In the health manager utils test, the release-build check on logging does not reliably exercise what it is meant to. Toggling the debuggable flag on the test's own app object may not reach the instance that logging reads. The test should flip the debuggable flag that the health manager actually consults, so both the release and debug branches are verified.

The test clears and then sets ApplicationInfo.FLAG_DEBUGGABLE on `app.applicationInfo`. It expects `LogUtils.log` to append nothing while the flag is cleared. With the flag set, it expects a timestamped entry ending in "eye distance 28cm". The trouble is that `LogUtils` probably decides debuggability from the application returned by `CuUtils.getApp()`, not from the `app` reference this test holds. If those are different objects, or hand out different `ApplicationInfo` instances, the flag change never reaches the code under test. The "release line" assertion could then fail, or pass only by chance.

I'll fetch `CuUtils.getApp().applicationInfo` once into a local `info` and flip the flag on that same object in both directions. A comment will say this is the flag the health manager reads. Reusing one reference keeps the clear and the set consistent. I still need to check that `LogUtils` really goes through `CuUtils`. The test should pin down two things: the log size stays unchanged while non-debuggable, and the last entry matches the timestamp regex once the flag is restored.